Saving or deleting a scene on the scene detail screen should close the screen through the navigator's ordinary finish behaviour. Today it calls an oddly named variant, `finish2`. Scene editing should close the same way every other screen does, without a one-off exit path.

In SceneDetailActivity, the save action first checks `model.detailFragment.isValid()`. If the check passes, it sends the scene to `UpdateConfigResultHandler.updateScene` and then calls `model.navigator.finish2()`. The delete action calls `deleteScene` with the scene's id, with no confirmation, and then also calls `finish2()`. It is unclear why this second finish method exists. It probably duplicates or slightly departs from the navigator's normal `finish()`. Having two ways to close the screen invites drift. I want both actions to use `finish()`, and I want to remove `finish2` from the navigator instead of keeping it alive.

The validation guard stays the same. An invalid form still keeps the screen open with its error message, and only the finishing call changes. Other files need a look too: the navigator's `finish2` definition, any interface or test doubles that declare it, and any other callers. A test should pin down that a valid save and a delete each invoke the navigator's `finish()` exactly once, and that a save which fails validation does not finish the screen.